The search screen's submit path stores the typed text in a local called `kw`. Related code uses similarly terse names like `s` and `h`. I'd like these renamed to descriptive names so the code reads clearly, with search and history behavior left exactly as it is today.

In the search branch of SearchActivity, the text from searchEditText goes into a local `kw`. That value is copied to the searchKeyword field, added to searchHistoryView when it is non-empty, and passed to requestSearch after page is reset to 1 and reachedEnd is cleared. The short name hides that this is the user's query. The field already uses "keyword", so naming the local `keyword` matches it. I'm keeping the local instead of reading searchKeyword directly, so the flow stays obviously unchanged.

The same cleanup applies to ScreeningActivity's `s`, which becomes `selection`, and to SearchHistoryView's loop variable `h`, which becomes `keyword`. All three are pure renames with no change in logic. The one risk is missing an occurrence or shadowing another name in scope, and compiling catches a missed occurrence but not a local that shadows a field. No new test is needed. Existing behavior should hold: an empty query skips the history entry but still triggers requestSearch.